DismissClickListener in app.clock.ui only dismisses its dialog and never uses its activity argument. Yet its constructor demands the clock screen's MainActivity, which ties a small shared UI helper to one screen. Any activity should be able to use it to close a dialog.

Today the DismissClickListener constructor takes a MainActivity from com.prisazo.truecallerid.LocationInfo.clock and a Dialog. It keeps only the dialog, as its own comment says. So the import of the concrete activity buys nothing. It makes the app.clock.ui package depend back on the activity package, and MainActivity now imports DismissClickListener from app.clock.ui. Widening the parameter to android.app.Activity removes this class's part of that dependency and lets other screens reuse the listener.

I could drop the parameter entirely, but callers probably pass the activity now. Keeping the two-argument shape means existing call sites such as the one in MainActivity keep compiling without edits, since MainActivity is an AppCompatActivity and therefore an Activity. Behaviour stays the same: a click dismisses the given dialog. A test should open the clock screen, trigger the dialog that uses this listener, click, and check the dialog is no longer showing.